Java callers can only reach material3's determinate LinearProgressIndicator through a lambda-based progress wrapper. Screens that already hold a fixed progress value need a wrapper that takes a plain Float, published under the JVM name Java code calls, so they can draw a progress bar.

The file already has a Kotlin wrapper that forwards to androidx.compose.material3.LinearProgressIndicator with progress, modifier, color, trackColor, strokeCap, gapSize and a drawStopIndicator lambda. Java call sites expect a plain Float overload under the JvmName LinearProgressIndicator_eaDK9VM, and nothing answers to that symbol. I am adding a small composable with that JvmName. It takes progress as a Float plus modifier, color and trackColor, defaulting to ProgressIndicatorDefaults.linearColor and linearTrackColor. It wraps the value as { progress } and passes it to the material3 overload, which leaves strokeCap, gap and stop indicator at their defaults.

Changing the existing wrapper would break its callers, so a separate overload is better. The explicit JvmName keeps this Float overload from clashing at the JVM level with the existing lambda-based one. A companion file adds the indeterminate variant under its own JvmName, so the two must not collide. A test should check that a fixed value such as 0.5f draws a determinate bar and that the JVM symbol name resolves from Java.